When an image view that is showing an animated drawable gets a new picture, the old animation keeps running. The image helpers need a way to ready an ImageView for its next image by stopping any animation still running on its current drawable. Otherwise a replaced animation can keep going.

Today ImageUtils only wraps bitmap checks such as isValid, which delegates to BitmapUtils. Nothing deals with an ImageView's current drawable before a new one is set. If that drawable is Animatable and running, it is never stopped. A static helper next to the existing ones fits the abstract utility class. I take the ImageView rather than the drawable so callers hand over the view they are about to reload. The helper reads getDrawable() itself.

For edge cases, a null view just returns. A null drawable fails the instanceof check, so nothing happens. I call stop() only when the drawable is Animatable and isRunning() is true. Plain drawables are left alone. Callers, likely the screens that load images, still need a look to find where to call this. A test should check that a running Animatable gets stop() called, and that a non-running one, a non-animatable drawable, and a null view are all left untouched.